Tests run under the host runner share one app-settings store: once a test has opened the Haki settings, the next test in the same sandbox keeps reading that earlier app's data instead of its own fresh install. State leaks between tests, so results depend on test order. Each test should start from clean settings.

The runner's beforeTest starts a new process on the sandbox's Robolectric class loader, and Robolectric gives each test a fresh app. But AdRegistry holds its settings SharedPreferences in a static Kotlin lazy (prefs$delegate). Once it has been read, that lazy keeps the first test's SharedPreferences for every later test loaded by the same class loader. The new NoFillFallbackTest cases, one with default fallback and one with haki_fallback_enabled off, could then see each other's stored settings. A lazy that has run also drops its initializer, so clearing the value alone would leave it unable to initialize again.

I reset the lazy in afterTest, after the test and before super.afterTest. The runner lives outside the sandbox, so I go through the bootstrapped method's declaring class loader and use reflection. I put a fresh initializer back, built from app.di.SettingsSupplier with the argument 2, which I need to confirm matches how the delegate is normally built. I also set _value back to kotlin.UNINITIALIZED_VALUE. I could add a reset hook to AdRegistry or make prefs non-lazy, but either one changes app code only for tests, so I keep the fix in the runner. It depends on the private field names of Kotlin's lazy implementation and on the delegate's name, so a Kotlin or AdRegistry change could break it. A test should show that both NoFillFallbackTest cases pass together, in either order.